The popup-menu code in the hunting-grounds menu listener and its sibling listeners is built on a menu class whose fields and methods have unclear names. That makes it hard to see what each call does. I want these listeners on the standard AppCompat PopupMenu API so the inflate, listener, menu and show steps read plainly. The game-camera method should also carry the name its callback role calls for.

In HuntingGroundsMenuListener, onClick builds the popup only when huntingGroundsFragment.v() returns non-null. It constructs an e3_2 and inflates the hunting-grounds options menu through a(). It sets the click handler by assigning field d, reads the menu from field b, styles it through dialogHelper.applyStyle, then shows it with b(). The name b stands for both the menu field and the show call, which is confusing. I will switch to androidx.appcompat.widget.PopupMenu and use inflate, setOnMenuItemClickListener, getMenu and show. I prefer named setters over poking fields, because they make each listener's role explicit and stop depending on field layout. The null guard and the styling step stay as they are. The method named showGameCameraDialog actually closes the game-camera dialog through k_2.a and the dialog's x0. It probably overrides the cancel callback of the other implemented interface, so I will rename it cancel. Any callers of the old name still need a look.

This only compiles if the listeners implement PopupMenu's nested interfaces. DeleteOfflineDataMenuListener has to implement OnMenuItemClickListener and OnDismissListener, and its onDismiss must take the PopupMenu argument. The dog, team-member, report-item and zalvoTor listeners get the same treatment, and DogMenuClickListener moves to the same API. A test should check that the menu opens only when v() is non-null, gets styled before show, and sends item clicks to DeleteOfflineDataMenuListener.